The answers collected by the profile questionnaire are stored on the shared profile object under generic names that only say which kind of widget produced them, such as "the multi-choice answers" or "the radio answer". Someone reading the profile, or the code that fills it, cannot tell which question each value belongs to. The checkbox page's stored choices should sit under a name that says what they mean, in line with the household and age answers from the radio pages. What gets stored, how it is stored, and how a page restores its state must stay exactly as they are now.

Today MultiChoiceFragment writes into RaltetiaClient.getProfileJson().multiChoiceAnswers. Each slot is the checkbox's child position in checkboxContainer. A checked box stores its own index. An unchecked box stores -1. Checking noAdds clears firstOption, secondOption and thirdOption to -1, and checking any other box clears noAdds. When the page is rebuilt, a box is checked again only if its slot equals its own index, and that also enables nextButton. The behaviour is fine. The problem is the name, which describes the widget and not the meaning.

I am renaming the field to targetFlags, as the radio fragments move to householdIndex and ageIndex. I considered keeping the old field and adding a second, descriptive one that points at the same array. I rejected that because two names for the same slots invite one page writing one name and another page reading the other. A single rename, applied at every use, keeps one source of truth. I am not changing the array type, the index-as-value encoding or the -1 sentinel. The restore check, the exclusion between noAdds and the other options, and the recount after each click keep working as they do now.

The ProfileJson declaration has to change together with these uses, or the fragment will not compile. I also need to check how the profile is serialized. If the JSON key comes from the field name, the key sent out or saved changes too, and whatever reads it still needs a look, including any profile already stored under the old key. Any other reader of multiChoiceAnswers in the project needs the same rename. The array still has to be at least as long as checkboxContainer has children.

A test should pin down the unchanged behaviour under the new name. Checking a box sets its slot to its own index. Checking noAdds sets the three other slots to -1, and checking another option clears the noAdds slot. Unchecking a box writes -1. A fresh page built from a saved profile re-checks exactly the boxes whose slot equals their index and enables Next.